Deleting a printer from the "My printer" list drops the current Bluetooth connection even when the deleted entry is not the saved printer. The user then has to reconnect to a printer they never touched. Only deleting the saved printer should disconnect and clear its settings. Two smaller robustness problems need fixing too. Reading the bundled F1.txt asset leaves its stream open. The delayed state reset after connecting can touch a view that is already gone.

Right now the delete path always calls BlueToothManager.getInstance().disconnect(), before it checks anything, and the comment says so outright. Only after that does it compare the deleted address with the saved shareAddress, ignoring case, to decide whether to clear the "wdb_spb" preferences. So deleting any unrelated paired printer kills the live connection while the saved settings stay in place. That mismatch is the bug. The fix is to move the disconnect inside the same guarded block. Then the connection and the preferences are only dropped together, and only when both addresses are non-empty and match. If either address is empty, nothing is disconnected, which is consistent with the existing clearing rule. I'll reword the comment to describe the new rule.

The asset reader opens F1.txt inside the try and never closes it, on either the success path or the IOException path. I'll hoist the InputStream out of the try and close it in a finally, catching the close's own IOException. I prefer this to try-with-resources because it keeps the shape of the surrounding code. The method still returns null when the open or a read fails.

In the delayed runnable that resets an entry's state to "0" after 1000 ms, view may be null by the time it fires, probably because the presenter was detached. So I'll guard setAdapterData with a null check. The list update itself still happens.

Tests should pin three things. Deleting a non-saved address leaves the connection and the preferences intact. Deleting the saved address, in a different case, disconnects and clears both. The asset stream is closed after a read.